A quick vertical swipe on the home screen that starts on an app icon or widget runs the bound gesture action, such as opening the app drawer, but also launches the app or taps the widget when the finger lifts over it. A bound swipe should only run its action, with no tap on the item underneath. An unbound swipe ("0") should behave as it does today.

Today the fling listener inside Workspace calls mLauncher.runGestureAction with the swipe-up or swipe-down setting and then returns true. In dispatchTouchEvent the result of mGestureDetector.onTouchEvent is ignored, and every event, including the final ACTION_UP, goes on to super.dispatchTouchEvent. A fling that never leaves the icon's bounds therefore reaches the icon as a normal press and release, and it fires its click. That is why the drawer opens and the app starts too.

I make the fling return true only when the action is bound, meaning not "0". That way an unbound swipe keeps today's behaviour completely. When the detector reports a consumed fling on ACTION_UP, I turn that event into ACTION_CANCEL, hand it to super so children clear their pressed state and drop the pending click, then restore ACTION_UP and return true. I cancel rather than swallow the UP, because swallowing would leave the child stuck pressed. The test swipes up across an icon with swipe up set to "4". It checks that the drawer shows and that no activity was started.